Two problems in the meeting screen. When the activity is destroyed, status-check callbacks can still fire on the dead activity. Far-end camera-control updates also never refresh an open approval dialog, because the stored control is read back under the wrong key. Both should behave correctly.

In onDestroy I already clear `handler` with removeCallbacksAndMessages(null) so the waiting-room runnable can't announce through destroyed views. The comment even admits that checkStatusHandler is a separate handler and is left alone. Any callback posted there can therefore run after the activity is torn down. The fix is to clear checkStatusHandler the same way, right next to handler and before super.onDestroy(). I'm not trying to track individual runnables, because clearing everything is what we want at destroy time. The comment then needs updating so it no longer says the handler stays uncleared. A test should destroy the activity with a pending status check and confirm the check never runs.

Separately, when a ZRCFarEndCameraControl result arrives and approveFragment is added, I read its arguments with getSerializable("user_info"). The control is probably stored under "user_info_camera_control", so this lookup likely returns null or the wrong object. I still need to confirm that key where the fragment is created. With the wrong key, the farEnd != null check fails and setCameraControl is never called. Using the matching key restores the refresh. A test should open the approval fragment, then deliver a different control and verify setCameraControl is invoked.